The feedback screen should send feedback under the signed-in user and build its dependencies the same way the other screens (sign-in, password change) do now. It should ask the IM helper for the user like those screens, keep the saved-"UserId" fallback, and keep compiling against the shared helpers.

Right now submitFeedback asks RongIMUtils.rongIMUtils.getUserId() for the id. When that is empty, it falls back to "UserId" in the "config" preferences, which may still be null. The password-change click and the profile test setup read the connected user through getCurrentToken() instead. The test waits until the signed-in userId equals getCurrentToken(), so that call probably gives the current user's id despite its unclear name. I'll switch to getCurrentToken() to match. I'll keep the TextUtils.isEmpty fallback to preferences unchanged, because the IM connection may not be up yet when feedback is sent.

setupActivityComponent also has to follow the Dagger builder, whose setters are now setAppComponent and setFeedbackModule, like setAppComponent and setModule on the sign-in fragment. The component interface itself still needs a look to confirm those names. A test should sign a user in, submit feedback, and check that the request carries that user's id both while IM is connected and when only the preference is set.